ReadWebViewActivity can crash with a null pointer exception when its web view is missing. Loading the initial URL, resuming, pausing and destroying all assume the web view exists. If it was never created or set up, the screen crashes during its normal lifecycle. It should skip the web view work in that case, and teardown should still finish.

Right now initData calls webView.loadUrl(this.url) without any check. onResume and onPause forward straight to webView.onResume() and webView.onPause(). The destroy path calls destroyDrawingCache, clearCache(true), clearHistory, removeAllViews and destroy on webView, one after another. If webView is null at any of these points, the activity throws. The WebView is probably built in a separate init step that can fail or be skipped, for example if WebView creation throws on some devices. When that happens, every later lifecycle callback crashes. The destroy case matters most, because it turns a broken screen into a crash on exit.

I want the smallest fix that keeps current behaviour when webView exists, so I'll wrap each use in a null check. In onDestroy I put the whole cleanup sequence in one guarded block. That way flWebView cleanup and System.gc() still run either way, and the other calls in onResume, such as imgShare.setClickable(true), are unaffected. A test should drive the activity through create, resume, pause and destroy with webView left null and expect no exception. With a real WebView present, loadUrl and the pause, resume and destroy calls should still happen.